Across the app's activities and helpers, visibility and toast calls pass raw integers such as 0, 4, 8 and 1 instead of the named Android constants. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, or how long a toast lasts. Replace these magic numbers with the framework's named values everywhere, starting with the auction screen. No visible behaviour should change.

In TourAuctionViewActivity, the top message and the players list are toggled with setVisibility(0) and setVisibility(8). When show_after_league_join_message is set, the message shows and the list is hidden. When show_bid_message is set, the message shows with the bid text. Otherwise the message is hidden. renderOnboardingPlayersList also calls setVisibility(0) on the players layout. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that mapping. In other files, 4 is used where INVISIBLE is meant, and toasts take 1 where Toast.LENGTH_LONG is meant. I'll swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode is unchanged. This file doesn't import android.view.View yet, so that import is needed. The same goes for other files that use the constant without already importing it, and each of those still needs a check.

I'm not touching the logic. The rows that renderOnboardingPlayersList appends without clearing the layout stay as they are, because that's a separate concern. Some getVisibility() comparisons elsewhere still compare against 0 and could be converted later, but the substitution has to stay exact either way. A test only needs to confirm that each branch produces the same visibility states as before: in the after-join case the message is VISIBLE and the list GONE; in the bid case the message is VISIBLE with the bid text; and otherwise the message is GONE.